The equipment search screen does not build against the real RxJava and base-activity APIs. Its request chains call unclear one-letter methods where the disposable container, schedulers and subscription need their named RxJava counterparts. Its layout hook is declared under a name the base activity probably does not define. Other screens share the same problem. The screen should compile, load its filter data and item list off the main thread, and deliver results on the main thread as intended.

Right now both request paths in this activity, the filter-data load and loadList, build their Observable chain with calls like disposables.b(...), .b(Schedulers.b()) and a trailing .a(consumer, errorConsumer). The names are unclear. From how they are used, they probably stand for CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The real library exposes only those named methods, so I am rewriting each chain with them. The order stays the same, and so do the consumers passed in: EquipmentListDataConsumer with EquipmentListErrorConsumer, and EquipmentDataConsumer with EquipmentStatusErrorConsumer. Behaviour should be unchanged: network work runs on the io scheduler, callbacks run on the main thread, and the subscription is tracked for disposal.

The layout override is named getLayoutId3 but carries @Override. FastOriginalActivity probably declares getLayoutId, so I am renaming it to match. That way the annotation holds and the activity actually supplies R.layout.lol_activity_equipment_search. I need to confirm the base class signature returns Integer.

I am also relaxing loadList from private to package-private. The consumer classes live outside this class body, and they probably need to trigger a reload when the filter data arrives, for example after the early-return path that calls loadList(false). I should check which callers in the package rely on it.

The same mechanical rename applies to sibling classes such as FragmentSelectEquip, EquipDataCache, HeroRingPresenter and the match fragments, so the whole module compiles together. A test should pin down that loadList subscribes once per call, and that statusView.showLoading() runs only when showLoading is true. It should also check that the selected values for filter groups 0, 1 and 2 are passed through as sort, price and category.